Reading the dungeon screen code is harder than it should be. Every time it reads a party member or an inventory item, it casts the result by hand to `Mikata` or `Item`. Nothing stops the wrong kind of object from landing in those lists, so a mistake only shows up as a `ClassCastException` at runtime. The party and item collections should carry their element types, so that the compiler checks what goes in and every reader gets the right type without casting. This should hold in the dungeon screen and in every other place that reads those lists. Game behaviour must not change at all.

Right now the dungeon class reads `Main.party` and `Main.item` as if they held plain `Object`s. Each access is wrapped in a cast such as `(Mikata)Main.party.get(m_taisyou)` or `((Item)Main.item.get(i+page*9)).get_name()`. These appear in the magic menu, the cure and revive target handlers, the teleport handler, the equip and use paths and the status pages. The casts add only a check at runtime. They exist only because the collections are untyped, and they hide the one thing the compiler could check for us: that the party only ever holds `Mikata` and the inventory only ever holds `Item`.

The real fix belongs where those collections are declared: give them element types, probably `Mikata` for the party and `Item` for the inventory. Once that is done, every `get` already returns the right type, and the casts become redundant noise. I could leave them in, since they would still compile. But then the code would keep suggesting that the lists are heterogeneous, and the next reader would wonder why. I could also add small typed accessor methods on the main class, but that is a new API for something the language already does. Typed declarations plus stripping the casts is the smallest honest change.

Inserts need a quick check once the types are fixed. `Main.item.add(m.get_Item(0))` in the equip path must receive an `Item`, so I need to confirm what `get_Item` returns. The same goes for wherever new `Mikata` objects are added to the party. `Main.party.remove(sentakushi)` takes an `int`, so it still removes by index and not by object, and that meaning does not shift. The type argument must match what is actually stored, or the compile errors will point straight at the offenders. That is the point of the exercise.

The same cast pattern shows up outside this class, so those sites need the same treatment. The character-making screen casts party and item entries when it lists, forgets or removes things and when it writes the party file. The top-level frame casts them when saving. The battle class casts party members to both `Mikata` and `Character`. The shared drawer base class casts in `JL2Member` and `JL2drawMemberStatus`. Where a `Character` is expected, a `Mikata` from the typed list should be accepted directly, presumably because `Mikata` extends `Character`. The battle class also has its own enemy list `t_party`, which is still cast to `Teki` and `Character`. Typing that list is a separate question that still needs a look. I am keeping this change to the party and item lists.

This is a pure typing cleanup, so behaviour must be identical. Every menu state I touch, including the magic selection and effects, the item equip, use and discard flows and the status pages, should do exactly what it did before. No logic, indices, bounds or message strings change; only the cast expressions go.

The main verification is the compiler itself. The project should build cleanly, and unchecked or raw-type warnings for these two lists should disappear when compiling with lint enabled. Beyond that, I want a quick pass through the dungeon menus: cast a healing spell, revive a fallen member, equip and use an item, and open a member's status pages. Saving and reloading the party and inventory should also produce the same files as before.